In the buy/sell records screen's tab bar, the icon on the tab that is already selected can shrink away when the tabs are refreshed. That happens whenever the icon is visible. The selected tab should keep its icon visible and unanimated. Only icons on tabs that are becoming unselected should scale down.

When the tab views are updated, each ImageView gets at most one of two scale animations. If the tab is selected and the icon is GONE, scaleX and scaleY animate from 0 to 1. Otherwise, any icon that is VISIBLE animates from 1 to 0. That else-if branch never checks isSelected. A selected tab whose icon is already VISIBLE therefore falls through and gets the shrink animation. The icon disappears on the tab the user is looking at, and the comment describing the intent is just as loose.

The smallest fix is to require !isSelected in the shrink branch and reword the comment to say "unselected". The cases then become: selected and GONE grows, unselected and VISIBLE shrinks, anything else gets no animators. I am not adding a separate branch for selected-and-VISIBLE, because the null animators already mean no animation.

A test should pin down four things:
- Re-selecting or refreshing the current tab leaves its visible icon at full scale.
- A newly selected tab with a GONE icon still grows.
- A deselected visible icon still shrinks.
- An unselected GONE icon gets no animation.